The offline config classes, OfflineConfig and AssetConfig, are hard to read. Parameters and locals have names like str, str2, j, assetConfig2 and i3. A reader has to trace every call to learn which string is a url and which is a path, or which long is a timestamp. The doc comments refer to these names too, as in "gets j as both times", so the documentation is just as opaque. I want these methods to read clearly: url, path, time, other and so on. Their behaviour, including equals and hashCode results, must stay exactly the same, because cached configs and callers rely on it.

OfflineConfig holds an htmlUrl, an html AssetConfig and a list of resource AssetConfigs. findResource returns the first entry whose url is equal under TextUtils.equals, so a null argument matches an entry with a null url. merge builds a new config. It copies htmlUrl, merges html, and merges each of this config's resources with the same-url entry of the argument. The argument's extra entries are dropped, and a null list stays null. updateResource and replaceResource are both upserts by url. They create the list if needed, and they either add a new entry or change the matching one in place. The logic itself is fine. The problem is that the names say nothing: updateResource(long j, String str, String str2) hides which string is the url and which is the path.

So the fix is purely a renaming of parameters and locals, with the doc comments rewritten to match. In updateResource the arguments become time, url and path. In replaceResource they become url and source. merge takes other and builds merged. The found entry is called entry and a freshly created one is called added. In equals and hashCode, the this/other pairs become thisUrl/otherUrl, thisHtml/otherHtml and thisResources/otherResources. The setters take parameters named after their fields and assign through this.

The code also suggests a bigger cleanup. The search loops in updateResource and replaceResource repeat what findResource already does, and hashCode could be written more directly. I am deliberately not doing that here. Keeping the loop shapes and the exact hashCode arithmetic (the 59 and 43 constants and the order of the multiplications) means anyone can check this change by eye as behaviour-neutral. A structural change belongs in its own step, with tests in place first. The other.getClass() call in equals looks like it has no purpose. Its intent is unclear, so I am leaving it alone rather than guessing.

The behaviour I must not disturb shows up in the edge cases. A null url still matches a null-url entry. In updateResource, an existing entry gets the new path and updateTime, but its responseTime changes only while it is still 0. In replaceResource, the passed object is never stored: its path and times are copied, and the entry keeps the url it was looked up by. equals still compares the resource lists in order. For the doc comments, I have to be careful that the new wording ("the time as updateTime", "the entry keeps that url") says the same thing as the old.

AssetConfig gets the same treatment, since OfflineConfig.merge calls AssetConfig.merge and the two are read together. Its merge takes other and builds merged, and it reads this.updateTime directly instead of through a temporary long. The comparison is unchanged: a positive value is kept, otherwise other's value is used when other is non-null. Its setters, equals and hashCode are renamed the same way. Call sites pass arguments by position, so they should not need edits, though I still want a quick search to confirm nothing refers to these parameter names.

A test should pin the behaviour down before and after the change. findResource(null) should find a null-url entry. updateResource on an existing entry with responseTime 0 should set it, while a nonzero responseTime should survive a second update. replaceResource should copy the fields but not store the passed instance. merge should drop the argument's extra resources and keep a null list null. Finally, hashCode values for a few fixed configs should stay equal to what they are today.